During device firmware update polling, the screen can crash when the upgrade status is "updating" and the reported OTA step is empty or not a plain integer. The progress handling should tolerate such values the same way the recorded last progress already does, so that polling keeps working.

In the onSuccess callback for ArgDeviceUpgradeStatus, the same otaStep string is parsed twice. The first parse, passed to viewModel.setLastProgress, already goes through NumberUtils.parseInt, and the existing comment points out the mismatch. The UPDATE_STATUS_UPDATING branch then calls Integer.parseInt on the same value. If the server sends null, an empty string or something non-numeric, Integer.parseInt throws NumberFormatException inside the callback, while the line just above it survives the same input.

The smallest consistent fix is to use NumberUtils.parseInt in that branch too, so both uses behave the same. I will also reword the comment so it no longer describes the mismatch. I could wrap Integer.parseInt in a try/catch, but the helper is already in use here, and a local catch would only repeat it. I still need to check what NumberUtils.parseInt returns for bad input; probably 0, which would reset the progress bar instead of crashing. A test should feed an "updating" status with a null or non-numeric otaStep and check that setUpdateProgress gets the helper's fallback value and no exception is thrown.